The history screen's banner ad is wired up through ad request and listener types from an `ads` package, plus an unclear `b` call on the `AdView`. None of these are the Google Mobile Ads SDK's public API, so the screen probably doesn't build or load ads against the real SDK. The screen should request its banner and receive ad callbacks through the SDK's standard API, with the existing conditions for showing ads unchanged.

Right now `onCreate` builds an `AdLoadRequest` with its builder and attaches an `AdEventListener` whose `onAdLoaded` checks `AppUtils.shouldShowAd`. It then calls `mAdView.b(adRequest)`, but only when `AppUtils.canShowAd(this, mAdView)` allows it. `AdView` comes from `com.google.android.gms.ads`. Its `setAdListener` takes the SDK's own `AdListener`, and the SDK's load entry point is `loadAd(AdRequest)`. The `ads.*` types and the `b` method don't fit that API. I could keep the `ads` wrappers and adapt them, but that leaves a parallel layer in front of a class that already speaks the SDK's types. Switching to `AdRequest`, `AdListener` and `loadAd` directly is simpler.

The structure stays the same. The listener is still attached before any request, so load callbacks aren't missed. The `canShowAd` guard still decides whether a request is sent at all. The `onAdLoaded` override should compile unchanged against `AdListener`.

The same pattern appears in the privacy, random, system, about and main activities, so they need the identical swap. The main activity also has its database and init listeners to migrate. A check should confirm two things: a banner request goes out only when `canShowAd` is true, and `onAdLoaded` still reaches `shouldShowAd`.